The community search header cannot draw its back arrow. It now loads the arrow as a Compose Painter and needs material3's Icon with a content description, modifier and tint. No matching entry point takes those arguments, so the header does not build. The back button should render as a normal tinted material3 icon again.

Today ComposableLambdaCache only offers composableLambda, which forwards to NodeCacheUtil.rememberValue. TopFadeHeaderContent3 has moved to real Compose types: a ColumnScope receiver, Alignment.Vertical, a Painter from painterResource, and a ProvidableCompositionLocal for the colours. Its back icon call now hands over painter, contentDescription, modifier, a long tint, the composer, a changed mask and a defaults mask. Nothing accepts that shape. I'll add a static helper next to composableLambda that passes everything but the defaults mask through to IconKt.painterIcon. This keeps it a thin pass-through, like the neighbouring helpers in LayoutModifiers and StyleModifiers, rather than putting icon logic in the header.

The defaults mask is taken but not forwarded, because the header supplies every parameter. I'll say this in the doc comment so nobody later depends on the mask to get a default tint or modifier. The changed mask goes through unaltered. The header also needs the new insets padding helper from the same batch. A test should check that the back icon appears with the action_back description and the colour passed in as tint.